The trash list crashes when a note's number is shorter than three characters. This happens when the row has no contact name and its icon shows the first characters of the number. Such a row should show the short number whole instead of bringing the screen down. Separately, when the trash list shows secret notes, the adapter still writes their text, number, date, time and id to the log, even though the app keeps them off the screen. Secret notes should be left out of that logging. Other notes should log as they do now.

In onBindViewHolder, when a row has no usable name, the adapter sets the name field to the number and fills the icon. In the "EMPTY OR NULL" branch it takes the first three characters of the number for the icon text. The "Unknown" branch shows "?" but still computes the same substring. Both call foo.substring(0, 3). The existing comment already admits this throws StringIndexOutOfBoundsException for anything shorter. A one- or two-character number, or an empty one, therefore kills binding. I'll cap the end index at Math.min(3, foo.length()), so a short number comes through whole and an empty one gives an empty string. Pre-checking the length in a separate if would just duplicate the branch. A null number would still fail on foo.length(), and I probably need to look at whether getNo() can return null here.

Further down, every bind logs getNo, getTime, getDate, getId and getDescription. Earlier in the method there is also a "Count text" log of the description. A note marked secret has getIssecret() equal to 2, which is the value Alert_Enter writes through updateSecretNote when it hides notes. I'll wrap both logging spots in a check for getIssecret() != 2, so secret rows skip them and every other row logs exactly as before. Removing the logs outright would also work, but keeping them for ordinary notes leaves the existing debugging output alone. The "NAME" logs carry no note content, so they can stay as they are.

A test should bind a row with no name and a number such as "12" and check that the icon text is "12". Binding with an empty number should give an empty icon and no exception. A three-or-longer number should still show exactly its first three characters. For logging, a note with issecret 2 should produce none of the getNo/getDescription/"Count text" entries, while a note with any other value still produces them all.